The UIComponent interface has a method named getExt3 that only creates and assigns the ViewBinding, so the name says nothing about what it does and reads like a getter. Callers and implementers should see a name that states its purpose, without any change in behaviour.

In UIComponent, getExt3 just assigns mViewBinding from createViewBinding(), and the init sequence calls it right after initRootView and before initListeners. The comment there notes that the binding must exist before initListeners because mViewBinding is lateinit. The name "getExt3" is unclear, returns nothing and hides that ordering requirement, so I'm renaming it to something that describes the work. Its KDoc already says it creates and initializes the ViewBinding. I'm keeping the call order exactly as it is. While I'm here, the fragment lookup casts fragmentInstance to Fragment? inside a branch that already checks `is Fragment`. Kotlin smart-casts it there, so I'm dropping the redundant cast.

This is an interface method, so any implementing class that overrides getExt3 or calls it directly has to be renamed too. That still needs a project-wide search, because an override left under the old name would stop compiling, since it would override nothing. Behaviour shouldn't change. A simple check is that a component's mViewBinding is initialized by the time initListeners runs.